The scrapbooking screen should start cleanly in a Robolectric test host with the sample scrapbook, so that its behaviour can be checked automatically. Today its base screen does work nobody relies on. On load it colours the toolbar from a theme key, which probably needs a theme the test host does not provide. It also keeps the table-of-contents document it is handed, but this screen never shows one. The toolbar should keep the colour its layout gives it, and handing over a contents document should do nothing. Long doc comments that only repeat the code can go.

In ContentViewController, viewDidLoad looks up R.id.toolbar and sets its background to PPTheme.currentTheme().colorForKey(themePrefix + ".ToolbarColor"). That is its only use of PPTheme. setTableOfContentsForDocument stores the document in the private field tableOfContentsDocument, and nothing in the class reads that field back. So the theme call is the one place loading depends on theme state, and the field is dead. My guess is that the theme lookup is what makes a headless launch fragile, since it depends on a current theme existing and defining that key. I still need to check how PPTheme behaves when no theme is loaded.

I could give the theme a fallback colour, or install a theme in the test setup. Both keep a dependency that the screen has no real need for. The layout can own the toolbar's look, so I will make viewDidLoad an empty hook and drop the PPTheme import. setTableOfContentsForDocument stays, because callers probably still invoke it as part of a shared screen protocol. It becomes a no-op with a one-line comment saying this screen has no table of contents. thumbnailControl keeps returning null. Its comment, the class comment and the comment on orientationRelatedPageNumbersForURL only restate the code, so I will trim them. I will do the same in KGFilteredDataSource and AtomFeedDataSource.

The tests should launch ScrapbookingViewController through Robolectric.buildActivity(...).setup() against the stubbed sample scrapbook. They should check that the page control lists the current orientation's pages in order at full-page mode with a cover drawable, and that the first page's URL is loaded. They should also check that the search control sees the other orientation's pages. An empty scrapbook is an edge case: the scrapbook button must then be GONE. Removing a page through the scrapbook button's dialog should also remove its twin. I will add a runnable entry point for starting the screen against a given scrapbook file.